View model state updates go through two different paths. In the taxi view model callback, some callback kinds write to `intState` or `successState` through an app-specific holder's two-argument update, always passing null first. Other kinds write to the standard state flow directly. Vehicle action handlers, pause and continue-ride handlers and map lambdas use the same holder pattern. Readers cannot easily tell whether the two paths behave the same. The goal is one plain, consistent way of setting these state values everywhere, with observers still seeing the same values as today.

The callback dispatches on a kind and casts the incoming object. Kinds 2, 3, 4 and the default branch take an Integer and hand it to `this.viewModel.intState` through `StateFlowHolder.updateState(null, value)`. Kinds 5 and 7 do the same with a `TaxiClassesResponseSuccess` on `successState`. Kind 8, however, already calls `successState.setValue(...)` directly, and a comment at kind 6 notes that split. So the same field is written two ways in one switch. It is unclear what the leading null argument to `updateState` means; every call site I know of passes null.

My plan is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(value)` in every branch. That matches what kinds 6 and 8 already do. I am not adding a new helper that hides the null argument: that would keep the indirection and still leave two styles in the same method. The file's import changes from the holder to `MutableStateFlow`. The local variable names can stay as they are, since only their type changes.

This only compiles if `intState` and `successState` on the view model are declared as `MutableStateFlow`. The same goes for `stateHolder`, `pauseStateHolder`, `errorState`, `loadingState`, `countState`, `confirmRequest` and the repository's `reservationState`, which the handlers in `vehicle.actions` and `app.map2` use. Those declarations and every other `updateState(null, …)` caller have to move together. I still need to check whether anything else in the project uses the holder type before deciding whether it can go.

The main risk is semantic. A `MutableStateFlow` drops an assignment equal to the current value and emits nothing. If `updateState` ever forced an emission, or did more than assign (for example, acting on the first argument), behaviour could change. I need to read its body before switching. Other call sites keep their order: `PauseStateEnabler` and `ContinueRideResultHandler` still set the pause flag before posting `VehiclePauseStateUpdatedResult`, and `ReservedVehicleLambda` still sets `confirmRequest` only when it is null. A test should invoke the callback for each kind with a known value and assert that `intState.value` or `successState.value` afterwards equals that value. It should also cover the default branch and check that kinds 5 and 7 now behave exactly like 8.